The category page's product fetch no longer fits the reworked category screen. Its "product list viewed" analytics call uses argument names that don't match what the tracker takes: category id, category name, page number, product ids and filters. The "grid" layout marker also needs to go into the field the tracking metadata really has. The state updates and the two requests need to follow the current view model as well. Behaviour must stay exactly as it is: merge or reset on success, analytics reflecting the newly set page, and a cleared list with a generic error on failure.

Today `fetchProducts` awaits `getFetchProductsResult`, which starts the products and category-detail requests in parallel through `fetchProductsRequest(viewModel)` and `fetchProductDetailRequest(viewModel)`. If both fail, it returns the products error. On success it sets `FilteredProductsState` with a `filterMap` from `initializeFacetsRequestMap(pair)` when `refreshFilters` is true, and `UnfilteredProductsState` otherwise. It then reports `trackProductListViewed` by reading `state.value`. On error it sets `ClearProductsStateUpdate` and emits `ShowError` with `ERROR_UNKNOWN`. The logic is fine. The names are what have drifted from the surrounding code. The tracker probably now takes `categoryId`, `categoryName`, `pageNumber`, `productListIds` and `filters`, and the metadata field is probably `refLayout` rather than `viewType`. I should check the tracker and `TrackingMetadata` to confirm.

My plan is to rename at the call sites and keep the structure. The state updates become the view model's merge/reset/clear updates, and the merge takes the initialized facet map as `oldFacets`. The two requests become extension calls on the view model, `fetchProductsDeferred()` and `fetchProductDetailDeferred()`, so they read its use cases directly instead of taking it as an argument. I could keep the old classes or wrappers around as aliases, but that would leave two vocabularies for the same updates. I keep named arguments in the analytics call because several parameters share types and a positional mix-up would compile silently.

Ordering matters. The analytics call has to stay after `setState`, or it reports the previous page, and the existing comment says so. `trackingMetadata` uses `?.copy`, so a null metadata stays null. The applied facets are still grouped by type into value lists. Tests should cover these points. After a successful fetch, analytics sees the new page number and product ids. With `refreshFilters` true, the merge receives the freshly initialized facets. A failure clears the products and emits the unknown error. When both requests fail, the products error is the one surfaced. The layout marker arrives as "grid".